The drama request tests decode the JSON returned over the Flutter channel as generic string-keyed maps and read "title" by key. They should decode it as the SDK's own drama model. That checks the payload actually matches DJXDrama's shape as Dart consumers will see it.

Right now the titles helper in DramaRequestsTest calls the channel method and asserts the code is "00". It then parses the data string with Gson into an array of maps and casts it["title"] to String. That only shows the JSON has a "title" key. It says nothing about whether the serialized payload round-trips into DJXDrama. If the plugin's serialization drifts from the model, say through renamed fields or a custom key mapping, the map-based test would still pass. I'll deserialize into Array<DJXDrama> instead and map each element to its title property. That needs the com.bytedance.sdk.djx.model.DJXDrama import.

I'm using the SDK class rather than a local test data class, so the test tracks the real model. The tests built on this helper presumably compare title lists, and they should keep passing unchanged. One edge case: if a title were missing, Gson would now leave it null rather than fail on a cast. Those assertions would probably still catch that as a mismatch.